The Robolectric UI tests pull screen-text helpers from scattered places. Some import ViewTexts from the home.view production package. Others call a withText lookup on ProfileData. That ties tests to app packages and spreads one job across several classes. The tests should use a single shared test helper, next to Accounts and Waits, to read visible text and find views by text. The assertions should stay as they are.

Right now NoticeFragmentTest imports ViewTexts from com.zalnelin.snowgods.home.view. It calls ViewTexts.of(decorView).contains(...) inside Waits.until to wait for two notice strings on SysMsgActivity. Other tests do the same thing, and some use ViewTexts.withText or ProfileData.withText to find a clickable view by its label. Several test classes call ViewTexts without importing it, so it is probably reachable through their own packages. The text-scraping helper therefore lives in, or is tied to, app packages, and a second lookup sits on ProfileData. I want one test-side utility, Screens, in the root com.zalnelin.snowgods package next to Waits and Accounts. It should offer texts(View) for the collected strings and withText(View, String) for lookup. I prefer that over importing ViewTexts into every package, because the tests should not depend on a home.view class for plumbing.

In this file the only edit is to swap the import and turn both ViewTexts.of calls into Screens.texts. The conditions stay the same, as does the wait on main.bindingView.getMessagecount() == 2. Screens.texts must keep the same semantics: whatever of returned, with contains matching whole strings. Screens.withText must still return null when nothing matches, since ChatActivityTest waits on != null. Every test that uses these helpers has to move in the same sweep. After that I still need to check whether ViewTexts and ProfileData.withText have any callers left.